The email-entry controller still targets the old march API: it takes a Store, listens to effects through observeChannel, and reads failures through errors(). The library now exposes a RuntimeViewModel with a single observe extension for flows and an exceptions stream. The failure model types have also moved out of the api.model package into model. As a result, the controller no longer matches the rest of the auth screens and will not build against the updated library. It should be brought onto the new API and the new model package. Its behaviour must stay exactly as it is, including showing the generic error notice for any store exception.

Today EmailEnterController receives a Store<EmailEnter.Action, EmailEnter.Effect, EmailEnter.State>. It collects effects with observeChannel and collects failures with errors().observeChannel. Each failure posts the auth_default_error notice into displayableFailures. It also imports FeatureFailure and RegistrationProcessError from api.model. The sibling controllers are moving in the same direction: login, nickname, VK ID and phone confirm all switch to RuntimeViewModel, a single observe, and exceptions. So this file is one more stop in that migration, not a design decision of its own.

The change is mechanical. I swap the parameter type to RuntimeViewModel and keep the generic argument order as it already is here: Action, Effect, State. The other controllers declare State first. I'll leave that alone in this file, although it's probably worth a look to confirm which order RuntimeViewModel actually expects. Effects become effects.observe and failures become exceptions.observe. The observeChannel import goes, and the observe import is already present.

Nothing in the effect handling changes. The ShowFailure branch, the expiredProcessState held in rememberSaveable, and the bottom-sheet data should behave as before. The one semantic question is whether exceptions.observe delivers the same events as the old errors() channel. In particular, I need to know whether a channel-backed stream and a flow-backed one differ in buffering or replay once the composable leaves and re-enters composition. If exceptions replays, the error notice could show twice after rotation.

The model imports move to ru.evtatia.sdk.auth.model. Every other user of FeatureFailure and RegistrationProcessError must follow, as the login controller already does.

A test should confirm three things. A ShowFailure effect still reaches the failure handling. A thrown store exception produces exactly one auth_default_error notice. And the screen keeps its expired-process flag across recreation.